The account page of a signed-in customer has no way to find a store. The store locator's full list, which includes temporarily closed stores and keeps the customer's favourite, can only be reached from elsewhere. I want a "Find a store" entry in the account menu that opens that all-stores locator inside the main screen, the same way the other account entries open their pages. The test for this list should exercise the path a customer actually takes, not only the fragment on its own, so that a broken menu entry or route gets caught.

Today the all-stores test asks `app.storeLocatorFeature` for a fragment with `StoreSelectionMode.ALL_STORES`. It adds that fragment to a bare `AppCompatActivity` built through `Robolectric.buildActivity`, then checks that "Belvirex Back Bay", "Belvirex Hoboken" and "Temporarily closed" appear. That proves the fragment can list closed stores. It does not prove a customer can get there. Once the account menu gains a "Find a store" entry and the main screen can host the store locator as one of its routed pages, the test should go through that path.

The entry belongs to the signed-in account page, so the test signs in with the demo credentials, launches `MainActivity` and taps "Account". It waits for "Find a store" in the Compose texts and taps it with `composeTap`. Choosing the entry probably makes the main screen start an intent back to itself that carries the route; other account entries seem to do this, judging by how the account and notifications tests now handle "My Favorites" and "Notifications". So the test takes `Screens.nextStarted()` and passes it to `controller.newIntent`, which lets the main screen open the route. From there the existing checks apply. Launching `MainActivity` straight onto the route extra would be shorter, but it skips the menu entry, which is the thing being added.

Signing in adds shared state. `noStoreChosen` already runs as both `@Before` and `@After` to clear the selected and favourite stores. I'll have it call `UserRepository.signOut()` inside the same `runBlocking` block, so a signed-in session never leaks into the other store locator tests, which probably expect a signed-out user. The test no longer builds a fragment itself, so the `StoreSelectionMode` and `Robolectric` imports go. It needs `MainActivity`, `UserRepository`, `composeTap` and `composeTexts` instead.

Elsewhere, the main screen needs the store locator route with all-stores selection, and the account menu needs the new entry. The account test's list of expected menu items should include "Find a store". The test should pin down three things: the entry appears once the account page has loaded, tapping it leads to a main screen that shows closed stores alongside open ones, and the favourite survives. The favourite check sits further down the existing test body, which I expect to keep as it is.